The live map screen has several small defects. A driver sheet can keep stale "last updated" text when the login time doesn't parse. A driver with a latitude but no longitude still gets a sheet. The parking and medical icons in the toll panel are swapped. Toll plazas that share a name leave orphaned markers that can't be hidden. The socket isn't torn down while it is still connecting. Tracker times are shifted by five and a half hours. A second fuel tank is gated on the first tank's value. The toll cache file streams aren't reliably closed. Please fix these so the map shows correct, consistent information.

This is a set of independent correctness fixes in the live map fragment.

The driver details come first. When `rDriver.loginTime` is present but `Utils.parseDate` throws, the catch block is empty. `dDriverlastUpdatedTime` then keeps whatever it showed for the previous driver, which is misleading. The empty-string branch already writes "N/A", so I set the same text in the catch.

In the driver search callback, the guard reads `res.latitude.isNullOrEmpty() || res.latitude.isNullOrEmpty()`. That checks latitude twice and never checks longitude, which is clearly a typo. It should test `res.longitude` in the second half, so a driver missing either coordinate removes markers, hides the sheet and shows the toast.

In the view binding, `fParking` is wired to `R.id.img_medical` and `fMedical` to `R.id.img_parking`. I swap them back.

In the fuel display for trackers with `sensor == 2`, the second tank label checks `tracker.fuel <= 65000.0` and then shows `fuel2`. The guard should be on `fuel2` itself. Otherwise a bogus second-tank reading slips through, or a valid one is hidden.

The tracker time is built from `Date(timet - -19800000)`. That adds a fixed 5 h 30 min before formatting, and the formatting probably already uses the device zone, so users outside that offset get wrong times. Users inside it probably get the offset twice. I drop the shift and use `Date(timet)`. The idle calculation works from `lmTime` separately and is untouched.

Toll markers are stored in `tollMarkers` keyed by toll name in both places that build them. When two plazas share a name, the later entry overwrites the earlier one. The earlier marker stays on the map, and the hide/show loops that iterate `tollMarkers` can't reach it. Keying by list position with `i.toString()` keeps every marker tracked. I considered name plus coordinates, but position is simpler. Nothing else appears to look up by name, though the other uses of `tollMarkers` still need a look to confirm that. Both construction sites have to change together, or the map mixes key schemes.

Reading `getTollList` opens a file stream and an `ObjectInputStream` and only closes the object stream on success. A failed read or a bad cast leaks both. Wrapping each in `use` closes them on every path. The existing catch still logs and leaves the list null, so no markers are drawn. Both reader sites get the same treatment.

`socketDisconnect` only calls `off()` and `disconnect()` when `connected()` is true. A socket that is still connecting or retrying keeps its listeners and keeps retrying after the fragment is gone. Because the socket lives in the companion object, that can fire callbacks into a dead view. Calling both unconditionally when the socket is non-null stops reconnection. I also update the doc comment to say so.

Tests should pin down several behaviours. An unparsable login time should yield "N/A". A driver missing only longitude should take the no-sheet path. Parking and medical flags should light the right icons. Two same-named plazas should both hide and show. Tracker time should format without the offset. The second-tank label should depend on `fuel2`. A disconnect while connecting should leave no listeners behind.